The Photo model exposes its image URI and file path as the one-letter fields c and e. Code and tests that read them are hard to follow and easy to mix up. These fields should carry descriptive names so that callers say what they mean.

Photo stores a content URI in c and a filesystem path in e. Every consumer reaches into those fields directly. The import tasks, CornerDetectTask and PhotoRetakeSaveTask read c for the bitmap loaders. The tests read e to decode pictures or compare paths. The retake task already uses retakePhoto.path next to photo.c and photo.e, so the naming is inconsistent even within one method. I'm renaming the fields to uri and path rather than wrapping them in getters. That keeps the edit mechanical and leaves the Parcelable layout untouched. Getters would only add indirection around the same public state.

The rename has to reach every reader. That means the camera, ID-card, home, photo, retake and page-detail tests, plus the production tasks. Any other callers I haven't checked still need a look. Photo's Parcelable write and read order probably only needs the identifiers updated. The existing tests already cover behaviour: pages are files under taken_picture, sizes decode correctly, and streams opened for the uri get closed. They should pass unchanged apart from the field names.